Every encrypted request in these activities uses the same fixed placeholder string, "YOUR_AES_KEY_16B", as its AES key. The key should be a real generated value, and each request should send the data encrypted with it together with the RSA-wrapped copy of that key.

Today this activity's system-config request (getSustemInfo) builds its params with the literal "YOUR_AES_KEY_16B". That literal is used for both AESUtils.encryptData on the formatted params and RSAUtils.encryptByPublicKey for the "key" param. Several other activities repeat the same pattern, so the literal is copied everywhere. The server recovers the AES key from the RSA-wrapped "key" field. So any valid key works, as long as both fields use the same value.

I'll give the class a private static final field set from AESUtils.newKey(). That helper is probably added alongside this work, or already exists, and needs a look. Both addParams calls will read the field, and the other activities get the same treatment. A shared constant in one place is the obvious alternative, but it would still be one fixed value everywhere. A field per class keeps each activity self-contained.

Edge cases: the generated key must be the length that encryptData expects, which the placeholder's name suggests is 16 bytes. The key is created once per class load, not once per request. A test should check that the "data" value decrypts correctly with the key recovered from "key", and that the generated key has the expected length.